On the membership new-plans screen, the confirm button and the "have coupon code" text keep calling the old view model after it is cleared. They also do not refresh when the whole binding is invalidated. Clicks should always reach the current view model, or do nothing when there is none, and a full rebind should refresh everything.

Right now executeBindings attaches the click listeners to buttonConfirm and textHaveCopunCode only when bit 0x2 is dirty and viewModel is non-null. Setting the view model to null leaves the old lambdas in place, and they still hold the previous MembershipViewModel. The enabled-state block runs on 0x3, so it covers the enableConfirmButton field and the view model but not bit 0x4. That bit is probably the full-invalidation flag, but I still need to confirm in invalidateAll and the flag bookkeeping that 0x4 is what gets set there.

I'll drop the non-null guard and set each listener to a lambda when viewModel exists, or to null when it doesn't. That way clearing the view model also clears the clicks. I'll widen the masks to 0x6 and 0x7 so a full invalidate rebinds both blocks. I'm not adding a per-listener cache: a new lambda on each rebind is cheap. Tests should check three things. After setting a null view model, clicks do nothing. After swapping view models, clicks reach the new one. After invalidateAll, the listeners and the enabled state are re-applied.